The menu tab view model no longer compiles. It imports `androidx.lifecycle.z`, which does not resolve. It also reads the menu info through a `getMenuInfo()` call that no longer matches how the menu repository exposes it. The file needs to build again so the menu tab keeps working.

In MenuTabFragmentViewModelImpl there is a stray `androidx.lifecycle.z` import. Its name is unclear, nothing in the lines I have suggests any use for it, and it does not resolve to anything, so it breaks the build. I will drop it. The block that finds the selected menu calls `menuRepository.getMenuInfo()?.menus?.firstOrNull` and matches ids to `selectedMenuId` with case ignored. Across the codebase the repository's menu info is now read as a Kotlin property, `menuInfo`. The menu cart view model, the customisation view model, the cart curator and the activity all move to that form. So I will switch this call site to `menuRepository.menuInfo`. The null-safe chain stays. The id match and the case-insensitive comparison stay exactly as they are.

I could add a `getMenuInfo()` wrapper on the repository instead. I won't, because it would keep two spellings for the same thing while every other caller moves to the property. Behaviour should not change: if menu info is null or no menu matches, the result is still null. Other uses of `getMenuInfo()` in this file probably need the same update, and I should search for them. A test should check that a selected menu id with different casing still finds the right menu item, and that a missing menu info gives null.